In the wallet's points store list, cancelling a pledge does nothing after the user confirms. They tap the action, the amount is fetched, and they answer "是" in the confirmation dialog. No security-password prompt then appears, so they can never enter the code the cancel request needs. The prompt should open at that point, or come forward if it is already open, and the entered code should be used to send the cancel request. Error and result messages in this screen and the related member and follow lists should keep appearing as they do now.

In `PointsStoreItemBinder`, the click handler calls `cancelFront`, then `fetchData`, and only then raises the two-button dialog quoting the cost. When the user says yes, the handler asks `actionView.getTagDialog(SecurityPasswordDialog::class.java)` for a dialog. That call only looks up a `SecurityPasswordDialog` already tagged on the view. It never creates or shows one. Since nothing along this path tags one beforehand, the result is probably always null, and the `if (dialog != null)` block never runs. The existing comment already admits this: nothing happens after "yes" unless a dialog is already tagged.

The fix is to show the dialog rather than look it up. `DiamondStoreItemBinder` does the same job by showing `SecurityPasswordDialog` and then calling `setAction` on the result. Both binders should use the same helper, `showDialogFragment`, which per its intent shows the dialog or reuses the one already on screen. I'm keeping the null check, because the helper can still return null, probably when the view isn't attached to a host that can show fragments. In that case "yes" remains a no-op, which is no worse than today.

I considered tagging a dialog on `actionView` earlier so that `getTagDialog` would find it. That would tie dialog lifetime to view recycling in a list adapter, and it is the pattern that has already failed here. Showing the dialog on demand keeps it with the fragment manager.

The same pass moves these binders off `ToastHelper.show`, `toast.toast` and `message.toast` onto one `showToast` from `app.util2`. It also moves them from `AppScope.getInstanceLazy()` to `AppScope.instance`. `UserMemberItemBinder`, `UserFollowItemBinder`, `UserVerifyItemBinder` and `DiamondStoreItemBinder` need matching import and call updates. Arguments stay as they were: the context, then the message, with duration `0`, or `Toast.LENGTH_SHORT` in the verify binder. Messages should therefore look the same. `DiamondStoreItemBinder` still reaches `AppScope.instanceLazy` for `cancelPledge`, so that spot still needs a look to decide whether it should follow. The other files touched alongside these probably include the places that define or rename these helpers, and I'll confirm every caller compiles.

The behaviour inside the action block stays as it is. The failure lambda of `cancelPledge` toasts the plain message. The trailing lambda toasts `bizMsg` whether or not the call succeeded, and the dialog stays open on failure so the code can be entered again. A `cancelFront` or `fetchData` failure still only hides the progress dialog where it did before and shows a toast, leaving the row untouched.

A test should confirm that tapping the right button of the confirmation dialog actually shows a `SecurityPasswordDialog`. It should confirm that entering a code invokes `cancelPledge` with `item.id` and that code. It should also confirm that a failed result leaves the dialog visible while a message is toasted. A second tap should not stack a second password dialog.